The result callbacks in the music browsing fragments use meaningless parameter names such as obj, obj1 and paramObject. That hides which argument is the loaded result and which is the lookup key. I want descriptive names throughout so the callbacks can be read and maintained without guessing argument order.

In PlaylistItemCallback, onPair takes two Objects named obj and obj1. It immediately casts the first to DetailModel and the second to a String playlist id, which it uses as the key into fragment.detailsById. onValue takes a single obj and ignores it. The names give no hint that the first argument is the fetched model and the second is the key it belongs to. The sibling callbacks for tracks, albums and details follow the same pattern, and the track and album ones' onValue failure paths cast the argument to the String key. So I'll rename to result and key in onPair, and to key in onValue, across all of them so the convention matches everywhere.

This is a rename only. Parameter names don't affect overriding, and the casts, the empty-playlist early return and the put into detailsById stay as they are. There's no behaviour to pin down beyond the existing callbacks compiling and still overriding correctly. I'll probably also rename the loosely named locals in nearby listeners in the same pass.